The H7 memory map properties have inconsistent region bounds. The config-flag and RAM ECC sizes are one byte short of their start/end ranges, and the ITCM and DTCM end addresses point one byte past the region. Each region's start, end and size should agree, with the end address inclusive.

In MapPropertiesFillerH7, each region has a start, end and size string. For confFlag the range is 0x30007FA0 to 0x30007FBF inclusive, which is 0x20 bytes, yet the size reads 0x0000001F. RAM ECC spans 0x30007FC0 to 0x30007FFF, which is 0x40 bytes, but the size says 0x0000003F. ITCM and DTCM have the opposite mistake. Their sizes of 0x00010000 are right, but their ends are written as start plus size (0x00010000 and 0x20010000), an exclusive bound. So the file mixes two conventions.

I am settling on inclusive ends, since the confFlag and RAM ECC ends already follow that. That means I raise the two sizes by one and pull the ITCM and DTCM ends back to 0x0000FFFF and 0x2000FFFF. Whatever consumes these values, such as a linker script or map template, probably reads end as inclusive, and that still needs a look. A test should check that end minus start plus one equals size for every region.